PrefsManager string access is split across oddly named variants, putString2 for writes and getString3 for reads. Callers throughout the app, including the login screen's requestID fallback, have to know these numbered names. We want every caller to use plain putString and getString, so reading and writing preferences is uniform and obvious, with no change in behaviour.

In PersonLoginView, a successful verification-code request (bizCode == 0) stores the requestID on UserManager.ApiEndpointHost and also in prefs under AppConstants.getRequestIdKey(), using putString2. When the in-memory id is empty, login() reads it back from that same key with getString3. Many other places follow the same pattern: ModifyPhoneFragment, UserInfoUtils, LoginActivity, JPushReceiver, GoodsListActivity, HomeIncomingPresenter and others. The numbered suffixes are unclear and make it look as if these calls differ from an ordinary putString/getString. I'm moving every caller to the plain names instead of adding a third variant or leaving the two styles mixed.

The risk is meaning, not syntax. I still need to confirm in PrefsManager that putString and getString use the same storage and key handling as the numbered versions. That includes accepting null, since UserInfoUtils passes null to clear the token and "_mi_", and it includes what gets returned for a missing key. If getString's default differs, the TextUtils.isEmpty fallback in login() and the cinemaId default in HomeIncomingPresenter would change. A test should store a requestID, clear the in-memory value, and check that login() recovers it. It should also check that a null put clears the stored value.